TypedEventBus creates its collections through terse factory calls like Maps.c(), Lists.a(1) and Lists.a(). Nobody can tell from the names what kind of collection they produce or what the argument means. These should use the standard, self-describing collection factory names, so the fields and the lazy handler-list creation read clearly.

Right now TypedEventBus builds handlersByType with Maps.c(). It builds children with Lists.a(1) and deferredRunnables with Lists.a(2). Inside the deferred registration Runnable, it creates a missing handler list with Lists.a(). The same single-letter names are overloaded: a no-arg form and an int form. So a reader has to guess that c() yields a HashMap and that the int is an initial capacity rather than, say, an element. The same pattern appears in the related event-bus class and in the parcel and model utilities. I'm switching to Maps.newHashMap(), Lists.newArrayListWithCapacity(n) and Lists.newArrayList() throughout, rather than to bare constructors, so the code stays consistent with the rest of the codebase's factory usage.

Behaviour should not change. The capacities 1 and 2 stay as they are. The lazy get-then-put of a handler list under eventClass stays as it is. Registration still runs deferred through a Runnable. The main thing to confirm is that each replacement maps to the same underlying collection type. Existing tests for register and post ordering should keep passing unchanged.